The game home screen misbehaves when the favourites list or a firm's open/closed status changes. Adapter notifications and page scrolling can run off the main thread. The menu and page lists can fall out of step when favourites are toggled through the firm-status path. A closed firm's page can be removed at the wrong position, because the menu's index is used for the page list. When nothing is selected, the pager can be told to scroll to an invalid position. The menu, pages and tab count should stay consistent, and all UI updates should happen on the main thread.

The promotion red-dot handler sets `category.redDot` and then calls `menuAdapter.notifyDataSetChanged()` right there, in whatever coroutine context it is in. `refreshCategories` uses `coroutineScope`, so it inherits the caller's dispatcher. Its child launches run on `Dispatchers.Default+DispatcherHolder.get()` and call `scrollToPage` directly from that background context. In the firm-status handler, favourites are reapplied by assigning `hasContent` and calling `menuAdapter.refreshVisibleCount` only. `pageAdapter` never gets its visible count refreshed there, so the two adapters can disagree. Then `pageAdapter.removeCategory(firmIndex)` is passed the menu's index, even though the guard checks `pageFirmIndex`. With a favourites entry present, those indices can differ.

First, I'll make `refreshCategories` enter `Dispatchers.Main` itself, so the `hasContent` comparison and assignment happen on one thread whoever calls it. The adapter recounts still go to the background launches as before, but every view-touching call inside them hops back with `withContext(Dispatchers.Main)`. The red-dot `notifyDataSetChanged` gets the same treatment. I'll guard the scroll with `currentPosition != -1`, since `selectedPosition` can presumably be -1 when nothing is selected.

In the firm handler, I'll route the favourites state through `refreshCategories(!data.isNullOrEmpty(), false)` instead of a bare assignment, so both adapters are recounted through the same path. I'll also move that call before `findFirmIndex`, so the indices are computed against the updated visible lists. The existing `menuAdapter.refreshVisibleCount(hasContent)` stays after it. It may be redundant, but it is harmless to keep. `refreshCategories` only acts when the state actually changes, so repeat calls are cheap.

Finally, I'll pass `pageFirmIndex` to `pageAdapter.removeCategory`.

Tests should cover these cases. Closing a firm while favourites exist removes the right page and decrements the tab count by one. Toggling favourites leaves menu and page counts in agreement. A red-dot update arriving from a background coroutine doesn't throw. No scroll happens when the selection is -1.